Each Robolectric test class in the suite re-implements the same screen-driving steps: stubbing the media player for the app's sounds, starting the home screen, opening items from the options menu, following a started activity, clicking and idling the looper, typing wedge-scanner codes, and reading a field's text. The shared-folder test is one of them, and its setup reads as Robolectric plumbing rather than as the steps a user takes. I want these tests to read as user actions, using steps shared with the other test classes, with exactly the same behaviour and assertions as now.

Right now the shared-folder test's configure method builds MainActivity itself and clicks menu_profile through the activity shadow. It idles the main looper by hand, digs the profile fragment out of home_container, and calls performClick on views inside it. It then pulls the next started intent off the shadow and builds winsfsetup from it without checking which class the intent targets. countAndSave is similar. It clicks btnbasact, idles, clicks inventcount, and builds BasicInventory from whatever intent was started last. It types each barcode with a trailing newline, one call per code. The first test then reads fields back by casting to EditText and calling getText().toString(). The @Before also repeats the ShadowMediaPlayer media-info line that LoginTest, OnlineScanTest and the other scan test each carry.

The cause is simply that every test class grew its own copies. OnlineScanTest already has private idle, next (which asserts the started component's class), tap and text helpers, plus a wedge-scanner helper. LoginTest has its own dialogText. Those copies are moving into one shared helper class, Screens, and this file should use the same helpers instead of keeping its own versions of the steps.

I prefer shared static helpers over a base test class. The test classes already differ in their runners' setup: OnlineScanTest overrides the AsyncTask executor, and this one starts a samba stub. Static imports let each class take only what it needs. I use giveSoundsMediaInfo in the @Before and homeWithoutLogin for the home screen. fromOptionsMenu returns the fragment's view, which I need because the switch has to be flipped directly. click(activity, id) replaces performClick plus an idle. tap(activity, id, class) follows a button to the activity it starts, and open(main, first, second, class) covers the two-step route from the home menu into Basic and then inventory count. scan takes several codes at once, and text replaces the casts. I am keeping the local type helper for the winsfsetup fields, since those are plain text entry and not scanner input.

There are a few details to watch. btnsave, btnwinsharedinfo and btnexit live in the profile fragment, but the fragment sits in the activity's view tree, so looking them up via main should find the same views. The old configure code idled only after the menu click and after btnexit. If click idles after every press, the extra idles should be harmless, but I need to check that saving and then launching winsfsetup still queue the same intent. tap probably now asserts the target class, which is stricter than before. That is fine, because the intents really do go to winsfsetup and BasicInventory. scan must still append the newline to each code, so that the barcode field submits exactly as the old "8901234\n" strings did. The duplicate third code has to stay in place for the count of 2.

Afterwards the imports need tidying. Intent, Looper, Fragment, shadowOf and ShadowMediaPlayer go, and View comes in for the profile view. Robolectric and Switch stay, because the test still builds a fresh winsfsetup to check persistence and Switch is still cast. The polling loop that waits up to 100 tries for count.txt on the share stays as it is. The other test classes need the same treatment so that no private copies remain.

The test itself should pin down that nothing observable changes. A reopened winsfsetup must still show "127", "1" and "scans", and the file written to the share must still read "8901234,2\n8905678,1\n". If both assertions hold with the samba stub running, the helpers drive the screens the same way the hand-written steps did.